The metadata screen misbehaves when it is refreshed. An image slot that no longer has a picture can still respond to taps with its old action. EXIF or XMP text containing characters like '#' or '%' can appear cut off or garbled. Empty slots should ignore taps, and metadata text should display verbatim.

Right now the fragment sets a click listener on leftImage2 and leftImage3 only when leftBitmap2 or leftBitmap3 is non-null. It never clears a listener. If the view is reused and a later load has no bitmap for that slot, the image is blanked but the old MetadataFragment$$ExternalSyntheticLambda0 still fires. I'll add an else branch that sets the listener to null, so each slot's tap behaviour always matches its current bitmap. The first slot's handling in the earlier part of the method still needs a look for the same pattern.

For the text, textView and xmlView use WebView.loadData. That method probably treats the string as URL-encoded data, so '#' and '%' in EXIF or XMP output can corrupt or truncate what is shown. I could percent-encode or base64 the content first. Switching to loadDataWithBaseURL with a null base and history URL is simpler, because it takes the string as-is and keeps the "text/plain" and "UTF-8" arguments unchanged. The null fallback for xmp stays as an empty string. A test should load metadata containing '#', '%' and non-ASCII text and check that it renders whole. It should also reload with a missing bitmap and check that tapping the empty slot does nothing.